The estimates list's group adapter and the estimates fragment no longer agree on how the multi-select state is reached, so the adapter fails to build. Rows need to read that state again so that swipe stays off and check boxes appear while several estimates are being selected.

When binding a child row, the adapter closure asks `fragment.isMultiple`. The fragment keeps this state in a private property named `IsMultiple`. In Kotlin that name is not reachable as `isMultiple`, and it is private anyway, so the reference cannot resolve. The sibling closure that toggles selection has the same problem with `owner.setIsMultiple`. I could add an accessor function on the fragment or rename the property. Making `IsMultiple` a plain public var and using it by that name from both closures is the smallest fix. It also keeps the write in the toggle closure and the read here pointing at the same field. The `kotlin.jvm.functions.Function1` import here appears unused, so I'll drop it.

When `IsMultiple` is true, the row must still call `setSwipeEnable(false)` and make `ivCheck` visible, with the checked state coming from `invoiceDao.invoiceDao!!.ischecked`. A test should turn multi-select on through the toggle closure, rebind, and confirm that swipe is disabled and the check icon shows. It should then turn multi-select off and check that the rows probably return to normal.